The members injector for the search (buscador) activity is written against types with opaque names: Y2.a_2 as the injector interface, Z2.b_2 for the stored providers, z3.a_2 for the untyped overload, and a helper d_2.c for conversion. It is unclear what any of these are, and the class does not read as a normal Dagger members injector. That makes it hard to maintain and to check against the rest of the dependency graph. It should use Dagger's standard injector and provider types, matching the other activity injectors, with its public surface and injection behaviour unchanged.

Today BuscadorActivity_MembersInjector implements Y2.a_2<BuscadorActivity>. It holds two Z2.b_2 fields, one for DataManager and one for the BuscadorContract presenter. It has two create overloads. The first takes the typed providers directly. The second takes raw z3.a_2 values and passes each through d_2.c before calling the constructor. Nothing in these names says what they are, but the structure is plainly Dagger's generated injector pattern: a MembersInjector, internal Provider fields, and a javax.inject.Provider overload that converts its arguments. The same rename is needed in every activity injector. The cambiarpassword, baseslegales and tacobellclub injectors follow the same shape, so I am doing them together, because a half-converted set would not compile against a shared component.

I will switch to dagger.MembersInjector for the implemented interface and return types, and to dagger.internal.Provider for the fields and the typed constructor and create. The second overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I prefer this to keeping the conversion helper under its current name, because asDaggerProvider is the library's own bridge and keeps each class self-explanatory. The untyped overload here stays a raw type, as it is now. I am not adding generics to it in this change, even though the baseslegales and tacobellclub versions are typed.

On overload resolution: a dagger.internal.Provider is probably also a javax.inject.Provider, so callers that pass Dagger providers should still pick the typed create. Only plain javax providers should reach the wrapping path. The injectMembers, injectPresenter and BaseActivity_MembersInjector delegation stay as they are. Whatever component code calls these create methods probably needs a look so that it passes the new types. A test should build the injector through each overload, call injectMembers on a BuscadorActivity, and check that the presenter and the data manager come from the supplied providers' get().